The full-screen ad test only confirms that an ad appears on the first pause. It does not check how often ads repeat. I want the test to also confirm that a second pause shortly afterwards shows no new ad, and that an ad does appear once the fifth round ends. Without this, a change to ad frequency could go unnoticed.

The test currently pauses the game with a back press, waits for GAME_PAUSE, and checks that MainCanvas.fullad.closeAdTimeMillis is no longer 0. After that it stops, so nothing covers the limits on repeats. I want to save that timestamp and go back to GAME_READY. Then I pause again right away and assert that the timestamp has not changed. The assertion message calls this "not again within 20 s", which is probably the project's cooldown, though I haven't checked that value against the ad logic. I also need to import ScreenMain.

To cover the round-count path, I won't play four real games. I'll use Driver.set to set ScreenMain's numOfGames to 4 by reflection, then tapRight to start what becomes the fifth round, and wait for GAME_OVER. The timestamp should then differ from the saved one. This assumes the field is named numOfGames and that ending round five triggers the ad whatever the cooldown is. Both assumptions need checking against the ad code.